The presenters extend a base class named BasePresenter2. That class carries duplicate alias methods: commonParams, commonHeaders and isSecret all return getHeaders(), attach and detach wrap attachView and detachView, and there are requestHttpData and isLocating. I want one base presenter with a single clear name and one way to do each thing, so MinePresenter and the other presenters stop depending on these aliases.

MinePresenter extends BasePresenter2 and passes commonParams() as the headers argument to SimpleRequest in both its template request and its user-info request. In the base class, commonParams is only an alias that returns getHeaders(), a static method that builds a fresh empty HashMap. The name suggests request parameters, but the value is a header map, which is misleading. I am renaming the base class to BasePresenter and dropping the aliases, rather than keeping them as deprecated forwards, so callers cannot drift back to them.

In MinePresenter this means changing the import and the superclass and calling getHeaders() directly. Behaviour stays the same, because each call still gets a new empty map. Every other subclass has to move off the aliases too. The weather presenters use commonHeaders, UserPresenter uses isSecret, and CityPresenter uses requestHttpData. Any remaining callers of attach, detach or isLocating, for example in the views, still need a look, and so do other references to the old class name. A build of all modules is the real test. It should show that nothing still references BasePresenter2 or any removed alias.